When the bills tab loads and the server refuses the request (for example, for a shop it does not know), the retry popup should appear so the user can try again. Right now it seems to open with no usable width, leaving users stuck with no way to retry.

BillFragment builds its error popup in initErrorPopup, which runs right after the receiver is registered. The popup's width probably comes from screen_w, but nothing in that setup path assigns screen_w before initErrorPopup reads it. So the field likely still holds its default of zero, and the popup is laid out with no width. I want to set screen_w from context.getResources().getDisplayMetrics().widthPixels just before initErrorPopup. Reading it at that point, rather than measuring a view later, means the value is there before the popup is built. I still need to check that no other path calls initErrorPopup earlier.

In BillsTest I add a test that logs in and records an org id of 9999, a shop the server does not know. It then opens MainActivity and taps ll_guid3. It waits until TestSupport.shown finds btn_retry and checks that the button's root view has a width greater than zero. That pins down both that the popup appears on a refused load and that it is not zero-width.